The route settings step of the transport purchase flow has no single observable state for the chosen start and end stations. The route screen is scoped to the activity's purchase view model, which the station picker screens share. It needs one observable value that updates whenever either station changes, so the route display stays in sync after the user picks or clears a station.

Today the purchase view model holds fromStation and toStation as separate live data. A selectedLine source on searchParams nulls both when a new line is picked. The route fragment reads a TransportRouteUiModel with getStartStation and getEndStation, but the view model exposes nothing that combines the two selections. I'll add a MediatorLiveData of TransportRouteUiModel that watches both station sources and rebuilds the model from their current values on every emission. Keeping the derivation in the view model means the line picker and station picker screens, which share the activity-scoped instance, all feed one value. The fragment then needs a single observer rather than two.

The builder has to tolerate either station being null. That happens before a pick and right after a line change, so I map a null StationItem to a null stop instead of calling getStop on it. I register the sources where the other mediator sources are set up. A line change then passes through automatically, because nulling both stations emits twice and the second emission leaves both ends empty. The fragment is being switched to ProductPurchaseViewModel, selectedLine and the real binding class, and it should probably observe the new live data. A test should check that setting fromStation alone yields a model with only a start, that setting both yields both, and that choosing a new line yields a model with both stations null.